The chip verification step in ChipVerifier no longer compiles. ConcurrentReadingTask has renamed its session and progress callback properties, and the verifier still uses the old names. Verification should use the reading task's current session and MRTD progress callback and behave as before.

ChipVerifier casts ctx.cardReader to ConcurrentReadingTask. It takes the session and progress callback from that task, calls onVerificationStart, and on any throwable logs it and reports it to AnalyticsManager using the session's sessionId. The reading task's members are now named readIDSession and mrtdProgressCallback, so the references to session and progressCallback have to follow. I still need to look at ConcurrentReadingTask to confirm that readIDSession has the same type as before and still exposes sessionId, and that mrtdProgressCallback still offers onVerificationStart with the same parameter.

This is only a rename at the use sites. I am not adding adapters or wrappers, because the surrounding logic of pushing the result, logging the flag entry and continuing after a failing callback stays exactly the same. A test should check two things: onVerificationStart on the MRTD callback receives the reading task's session, and a throwing callback still leads to the exception being reported with that session's ID while verification continues.